When several message-list loads start close together, for example a refresh and a scroll-triggered page, they can run at the same time. Each reads the same paging cursor, so the same page is fetched twice or pages get skipped. Loads should happen strictly one after another.

Today `load()` in `MessageListLoader` resets `loadStateLiveData` to `Idle`, switches to `Dispatchers.IO` and fetches one page from the cursor held in `eventFlow`. Nothing stops a second call from starting while the first is still suspended in the network call. That second call probably reads the cursor before the first has advanced it, so both request the same page. I want each load to see the cursor as the previous load left it. A coroutine `Mutex` wrapped around the whole body with `withLock` does that by making later callers suspend instead of failing. A simple "already loading" flag would drop the second request, and the caller may really need that next page.

I'm putting the mutex in a private companion object. That means it is shared by every loader instance, so loaders for different message types also wait on each other. This is coarser than strictly needed, and whether instances share cursor state still needs a look. Because `withLock` doesn't change the dispatcher, the `LiveData` write at the start still runs on the caller's context. A test should launch two `load()` calls at once and check that they fetch consecutive pages rather than the same one.